If the device is rotated while the privacy policy dialog is up on the splash screen, the splash closes instead of showing the dialog again. The app also won't start if the user leaves before reaching the main page and relaunches it in the same process. The splash should come back properly in both cases.

In `onCreate`, `SplashActivity` checks the static `isNoFirstLaunch` and finishes at once if it is true. Its comment says the flag is set before any layout work, and it lives for the whole process. So a splash that is recreated, for example on rotation while `AgreePolicyDialog` is showing, sees the flag already true and closes. A fresh launch after the user backed out before the main page does the same. The check cannot tell these cases apart from the one it exists for: a second splash stacked over the running app.

I want the early finish to apply only when `isTaskRoot()` is false. A splash that is the root of its task is the app's entry point, so it should run fully again. A duplicate on top of an existing task still closes. I'm leaving the flag's meaning alone and updating both comments to say this. A Robolectric test should set the flag false, set up the splash, recreate it, idle the main looper, and assert that the activity is not finishing and the latest dialog is showing.